The file reader for the graph tables is hard to follow. It carries a stale "referenced classes" comment at the top. It declares locals like linha0 and linha1 that nothing uses. It pre-fills linha with an empty String that is never read. The point columns go into opaque names, linha2 and linha3. Clean this up so the parsing reads clearly. Behaviour must stay exactly the same.

In the read loop of FileSequencial, linha holds each line. It is first set to a new String, but the loop overwrites it before anything reads it. The locals linha0 and linha1 are declared and never used. Each data line is split into two strings. The first runs up to the first tab. The second starts at the last tab and keeps that tab and the leading space. These go into linha2 and linha3, which are then appended to Xpontos and Ypontos. Calling them pontoX and pontoY says what they are. Dropping the dead declarations and the header comment about GraficoGeraTabela removes noise and changes nothing at runtime. Other files in the package get the same kind of cleanup, so this fits that pass.

I'm deliberately not changing the parsing itself. The substring calls stay as they are, so pontoY still carries the tab. A line with no tab still throws StringIndexOutOfBoundsException and reports a wrong format. Points still append to whatever the vectors already hold. A test should read a sample file and check that the X and Y vectors match what the reader produces today, including the leading tab on Y. It should also check that a line without a tab still gives the wrong-format message.